The sports-events collection code and the sports guide row call the playlist-id, adult-check and fast-startup enrichment helpers in forms that no longer match how those helpers are declared, so this part of the live TV screen does not line up with the rest of the project. The calls should be brought in line without changing which channels and events the sports guide shows.

Right now `collectSportsEvents` calls `channelPlaylistId(id)` as a plain function when it builds the playlist-scoped group key. It checks adult content with `ch.isAdult()` when filtering candidate channels, and with `enrichForFastStartup(it, 0).isAdult()` after fetching each chunk. The sports guide row calls `channel.enrichForFastStartup(0)` as if it were an extension. The helpers are probably being reshaped elsewhere. The playlist id is now read from the id itself, adult status becomes a property, and enrichment takes the channel as its first argument. So these call sites have to follow. I'll update each call to the helper's current form. I won't add shims that keep both forms, because that would leave two ways to ask the same question.

The behaviour must stay the same. A channel is still excluded when either its scoped key is excluded (built from the trimmed group) or its untrimmed bare group title is. The adult check on fetched channels still runs on the enriched channel, after fetching, since only enrichment reveals adult status. Channels with no cached guide rows but with now/next data are still fetched. Other callers of these helpers probably need the same update, and I still need to find them. Tests should pin down three things: exclusion by scoped key and by bare title, dropping adult channels only after enrichment, and keeping now/next-only channels.